The address check on Screen2 is hard to read. It refers to shared values by opaque numbered names such as Lit56, Lit181 and Lit182. Several of these names are aliases of one another, for example Lit183 and Lit185 are both just Lit181. A reader cannot tell what each value means, or that the three "contains" checks and the three "=" comparisons use the same argument-type lists. I want each value defined once, under a name that says what it is. The way addresses are judged and the unbound-variable message must stay exactly as they are.

Screen2$frame1 has three checks on the typed address held in this.result. The first asks whether it contains ".". The other two ask whether it does not contain "https://" or "http://". Each check first tests whether result is still a Package. If it is, it signals an "Unbound Variable" runtime error and builds the message from runtime.getDisplayRepresentation(Screen2.Lit56), where Lit56 is the string "result". It then calls string$Mncontains with the type list Lit181, Lit183 or Lit185. The outer comparison is labelled "=" and uses Lit182, Lit184 or Lit186.

In Screen2, Lit183 and Lit185 are plain aliases of Lit181, which is LList.list2("text", "text"). Lit184 and Lit186 are aliases of Lit182, which is LList.list2("any", "any"). So there are really only three distinct values. The numbered names hide both what they mean and the fact that they are shared. That is the whole problem. The logic is fine, but anyone reading a check has to jump to Screen2 and follow the alias chain to learn that every "contains" call passes the same text/text list.

I will give the three values names that describe their role: the name of the result variable, the argument types for "contains", and the argument types for the comparison. Then I will point all three methods at them. I could keep the numbered fields and only add comments, or keep the aliases and rename each one. Either way would leave six names for two lists and would still suggest that the per-call lists might differ. Collapsing to one field per value fits how the values are actually used.

Behaviour should not move. The aliases already refer to the very same list objects, so passing one shared field changes neither identity nor contents. The error text still renders "result". The primitives called and their labels stay as they are: yail$Mnequal$Qu in the first check and yail$Mnnot$Mnequal$Qu in the other two, with "contains" and "=" as labels. Before I delete the old fields, I still need to search the rest of the project for references to Lit56 or Lit181 through Lit186, such as checkAddress or other frames. Anything still using them must be switched to the new names, or the build will break.

A test should run checkAddress on a few inputs: an address with a dot and no scheme, such as "example.com"; one without a dot, such as "localhost"; and ones that start with "https://" or "http://". The results should match what the current code returns. A second test should trigger the unbound case and check that the message still reads "The variable result is not bound in the current context" with the title "Unbound Variable".